The coroutine classes compare against, and hold, a suspension marker from the project's own `app.continuation.SuspendState`, not Kotlin's real `COROUTINE_SUSPENDED`. Suspension should be recognised using the standard Kotlin marker so these coroutines agree with the runtime about when a call has suspended.

Right now `CropGestureSettler.invokeSuspend` and its sibling lambdas begin by loading `SuspendState.COROUTINE_SUSPENDED` into a local. The `ContinuationImpl` subclasses in `app.auth` check identity against that marker, as in `l == SuspendState.COROUTINE_SUSPENDED`. These classes extend `kotlin.coroutines.jvm.internal.SuspendLambda` and `ContinuationImpl`, and the comparisons are by reference. So if the Kotlin side hands back its own singleton, the project's marker never matches, and a real suspension would probably be wrapped as a completed `Result`. I'm switching every reference to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and leaving the project enum as it is. An alias would still be a different object.

The change covers the crop, loading, action and agent lambdas, the auth continuations and `ShareLauncher`. Several of these only store the marker in an unused local, so they are cleanups, but swapping them keeps `SuspendState` unused. Whether the class can then be deleted still needs a look. A test should make `loadUser` return the Kotlin marker and check that `LoadUserContinuation` passes it back unwrapped.